The novel UI code refers to resources through separate nested classes such as `R$color`, imported one by one. That is not how Android code normally refers to resources. It makes the files harder to read and keep consistent. Switch the references to the normal `R` class with dot access (for example `R.color`), so resource use looks the same across the module.

`TabWidgetNightModeListener` imports `com.example.novelaarmerge.R$color`. It uses that class to fetch `novel_color_e6e6e6` for the widget's `linePaint` when night mode changes. Related views do the same with `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Writing out the nested class with a dollar sign and importing it separately is unusual and fragile. The normal form is one import of `R` plus `R.color.x`, which compiles to the same nested class. I'm changing only how the resources are referenced. The paint colour, the null check and the `requestLayout`/`invalidate` calls stay as they are.

This has to be done across the module, not only in this file. `NovelPagerTabHost`, `NovelSingleChoiceView`, `NovelGroupFlowLayout` and probably more files need each group of separate imports replaced by a single `R` import. I'll search for any `R$` left behind, including in places where a file mixes several resource types. There's no change in behaviour to test. A clean build, plus a quick check that the night-mode line colour still applies, is enough.